The mushroom shooter entity classes and their sibling plant and zombie classes contain redundant `(int) (1)` casts on stack counts, extra parentheses, and pointless float casts. These clutter the code and make the ItemStack usage harder to read. They should be cleaned up so behavior stays identical but the code reads plainly.

In the fume shroom class there are three spots that build a `new ItemStack(..., (int) (1))`. One is the projectile sprite returned from `func_177082_d`, using `MCreatorMushroomshoot.block`. The other two build a stack of `MCreatorMushroomShootEdible.block`. One is the drop item from `func_146068_u`. The other is in the breeding-food check, which compares `func_77973_b()` against the given stack's item. The literal `1` is already an int, so the cast does nothing, and writing the plain literal changes no meaning. I'm keeping the throwaway ItemStack construction rather than reworking how the item is obtained. That keeps the edit purely cosmetic and matches the surrounding code.

The same pattern appears across the other entity classes: scaredy shroom, puff shroom, squash, wall nut, and the zombie peashooter, repeater and snow pea. I clean those the same way. I also drop extra wrapping parentheses. In the scaredy shroom model render I remove the `(float)` casts on the `func_179109_b` offsets. Those fields probably are floats already, so I still need to check that before relying on that change. No behavior should change. The existing drop, breeding and render behavior is what any check should confirm still holds.